This screen imports AndroidSchedulers, clicks and navigationClicks from the placeholder `unnamed` package, which doesn't supply them. They should come from the real RxAndroid and RxBinding libraries so the screen compiles and toolbar and button clicks reach the presentation model.

Right now the screen takes three Rx helpers from `unnamed`: the main-thread scheduler, the view `clicks` extension and the toolbar `navigationClicks` extension. The other screens in this cleanup have the same broken imports. Those helpers really belong to RxAndroid (`io.reactivex.android.schedulers.AndroidSchedulers`) and RxBinding3 (`com.jakewharton.rxbinding3.view.clicks`, `com.jakewharton.rxbinding3.appcompat.navigationClicks`). Pointing the imports there fixes resolution without touching the call sites, since the extension signatures are the same. I could write local shims in `unnamed` instead, but that duplicates library code the project already depends on.

The other `unnamed` imports (bindTo, buildDialog, getArg and so on) stay as they are for now. The RxBinding appcompat artifact probably still has to be checked as a dependency. A test should confirm that the toolbar navigation and the button taps still emit into the PM actions on the main thread.